The request classes that call BehaviorExecutor each spell its arguments differently (url, api, endpoint or requestPath for the path; version or apiVersion; params or body; tokenType, checkStatus, modeClass, responseType, responseListener). This makes the call sites hard to read and compare. I want every request class, the rewardCPC ones included, to use one consistent set of argument names and matching BehaviorResult callback types, with no change in what goes over the wire.

RetrieveCampaign builds a GET to "advertising/rewardCPC" at version "1.2.0" with the "deviceADID" key. It passes the path, version and params under the names url, version and params, and it wraps bannerRewardCampaign with postSuccess(data = ...). Its callback is typed BehaviorResult<RewardCPCCampaignData?>. PutComplete and PostParticipate hit the same route and version with the same names, while RetrieveNoticeList and PostDeviceAdid each use their own spellings and PostEventLog and RetrieveSetting share another set. Since the executor's constructor and BehaviorResult.postSuccess are being settled on one vocabulary (routePath, routeVersion, parameterMap, responseClass, response, networkTokenType, behaviorVerifier, and contract for the success payload), every caller has to follow in the same pass or the build breaks. I am renaming arguments only. The route, version, method and keys stay literally the same, which keeps the three rewardCPC classes on the same API version.

I also drop the trailing ? from the callback type here and in PostParticipate, and the out projection in RetrieveNoticeList. The comment still says a success can carry null data, so I need to confirm that BehaviorResult keeps its payload nullable and that callers still tell a null success apart from a failure. The verifier's metaData is now read through getMetaData() in PostParticipate, and the other callers still need a look. A test should pin down that RetrieveCampaign still sends deviceADID on GET to the same route and version, and that a null bannerRewardCampaign still arrives as a success.